Some composable code still calls helpers by unreadable names. In ThemedPaywallCard the switch's initial-value helper is `ne.i_2`, and in PackageLayout the scroll modifier builder is `ce.e_2`. Readers can't tell what these calls do without tracing them. Give them descriptive names so the composables read plainly.

In ThemedPaywallCard, the remembered checked state is built once from the first state. The code calls `ne.i_2(state, 1)` and wraps the result with `q0.z_2.o`. In PackageLayout, when scrollState changes or the slot is empty, the scroll block is rebuilt through `ce.e_2(scrollState, 2)` and cast to `pi.c_2`. These names hide their roles: one supplies the switch's initial value, the other makes the vertical-scroll modifier. I am renaming them to `ThemedSwitchInitialValue` and `VerticalScrollModifier`. The same kind of renaming is happening for stack partials and tab style builders in the dispatch code.

This is only a rename. The arguments, the remember and invalidation logic, and the casts all stay as they are. The classes themselves have to be renamed in their own files, and every other use of `ne.i_2` and `ce.e_2` needs to be found and updated. I'd also check that nothing relies on these names through reflection. For tests, behaviour must not change. Existing UI tests should still pass, in particular that the checked state is not reset by later state arguments and that scrolling still works after scrollState changes.